Ship orders misbehave. When a ship partway along an edge gets a new order, it sometimes turns back when going on is shorter, or goes on when turning back is shorter. An express order can leave the ship part-way along its new edge instead of at its start. The plasma ship's triangle is also drawn with the wrong colour.

moveTimer is the fraction of the current edge already covered. In the re-routing check, the forward option is path.getLength() plus currentEdge.getTimeToTraverse() * moveTimer, so it is charged the part already travelled rather than the part left. Near the start of an edge, going on looks cheap, and near the end it looks dear, which is backwards. The remaining time is getTimeToTraverse() * (1 - moveTimer), and that is what I use. The reversal branch right after the check relies on the ship keeping its place on the edge, so I leave it as it is. In the express order, the path is cleared and the new edge added, but moveTimer keeps its old value, so the ship appears part-way along the new edge. Resetting it to 0 there fixes that. For PLASMA, the triangle call uses getColor() rather than the color value available at that point, so I pass color instead.

A test should load a level, set moveTimer to 0.5 and give an express order, then check the first edge and that moveTimer is 0. It should also place the ship at covered fractions such as 0.1 and 0.9 on two-way edges. For each target it should assert that the first edge is the back edge exactly when going back is shorter. Near-ties should be skipped.